Several screens and popups, including the preferred-goods detail popup, depend on in-house helper classes for collection empty checks and short toasts. These duplicate what the utilcode library already offers, and keeping two parallel helper sets is confusing and adds upkeep. The app should use the standard library utilities everywhere, with the same user-facing messages and the same empty-list behaviour.

Right now PrefrredDetailPopup imports CollectionUtils from the in-house unnamed package and shows messages through ToastUtils.s. These cover the stock warning from the quantity button, the spec-stock failure, the add-to-cart success and the empty-spec guard in showSpecs. The same pattern shows up across many activities and popups, so I am moving them all together rather than leaving a mix. I point the CollectionUtils import at com.blankj.utilcode.util.CollectionUtils and switch each ToastUtils.s call to ToastUtils.showShort. The message strings stay exactly as they are. I prefer this to wrapping the old helpers around the library, because a wrapper keeps the duplicate API alive. In GoodCartPopup the same cleanup replaces EventBusManager and EventSubscribe with greenrobot's EventBus and Subscribe directly.

The risky part is whether the library's isEmpty matches the old one for null input. showSpecs has to keep returning early for both a null list and an empty list. I should check that ToastUtils in these files now resolves to the utilcode class and that showShort gives the same short duration. I also need to look for any remaining imports from the unnamed package that still use ToastUtils.s or CollectionUtils. A test should confirm that showSpecs with null or an empty list toasts "暂无库存" and returns, and that the stock warning still shows "库存不足".